Exporting a recording to shared storage fails badly when the copy goes wrong. On newer Android versions a broken copy still publishes an empty or partial entry in the user's music library. On older versions a half-written file is left in the export folder. In both cases the app then opens the player as if the export had worked. The streams used for the copy also stay open when an error interrupts it. A failed export should leave nothing behind, should tell the user it failed, and should not open the player on a recording that does not exist.

Today the export copies the temporary MP3 or WAV into shared storage in one of two ways. From Q on, it inserts a pending MediaStore entry, opens a ParcelFileDescriptor on it, and copies bytes through a FileInputStream and FileOutputStream. Before Q, it writes straight to outFile. Neither path tracks whether the copy worked. The Q path catches IOException or NullPointerException and prints it, then always clears IS_PENDING, so a failed copy still shows up in the library. The pre-Q path catches IOException and leaves outFile wherever the failure left it. After both, the UI-thread runnable dismisses the two dialogs and unconditionally builds the Intent for LMPlayerActivity.

The streams are opened as plain locals and closed only at the end of the happy path. An exception in the middle of the copy therefore leaks the descriptor and both streams. I want to move them into try-with-resources on both branches. On the Q branch, the existing trick of letting a null descriptor fail still works: pifd is the first resource and fis the second. When pifd is null, the third resource's pifd.getFileDescriptor() throws a NullPointerException. The runtime closes fis and skips the null pifd, and the catch still receives the exception. The explicit flush and close calls inside the body can stay, because closing a FileOutputStream twice is harmless. On the pre-Q branch, FileOutputStream creates outFile itself, so the createNewFile call that now runs after the stream is open is redundant but not harmful.

For the outcome I'll keep a local copied flag, false by default and set only after the temporary file is deleted on success. On failure the Q path deletes itemUri through the ContentResolver and the pre-Q path deletes outFile, so nothing partial survives. The IS_PENDING update after the catch then targets a row that was just removed. I need to check that this update is harmless on a deleted URI rather than assume it. The flag must be copied into a final local before the anonymous Runnable captures it. I prefer this to having each catch post its own UI message, because one place then decides between a toast and the player. The early returns that already exist before the copy still bypass the runnable entirely, so the dialogs there probably stay open. That is worth a separate look but falls outside this fix.

In the runnable, the dialogs are still dismissed either way. Then, if the export did not succeed, a long Toast saying "Unable to export recording" appears and the method returns before the Intent is built. The existing guard still applies: when exportProgress is null, nothing is shown at all. On failure the temporary file stays, since it is deleted only on success. That leaves room for a retry. The new Toast import goes alongside the existing ones.

A test should force the copy to fail on each branch: a null descriptor or an IOException mid-write on Q and later, and an unwritable outFile before Q. It should assert that no MediaStore row or file remains, that LMPlayerActivity is not started, and that the toast appears. A successful export should still open the player with the recording.